InitialDataTask no longer compiles against the reorganized shared code. Its Logger, CameraService and LoginStatus imports point at packages that no longer exist. It also calls repository and helper methods whose names have changed: saving the camera list, storing event type names and details, and checking whether a failure was caused by connectivity. The task should keep working exactly as before: fetch initial data, store cameras and event types, and report errors with the same codes (4 for no internet, 2 otherwise). It should do this against the current APIs so the app builds again.

Right now InitialDataTask imports Logger from app.logging, CameraService from app.network.camera, and LoginStatus from app.network.login. Other classes being updated alongside it already use app.log.Logger, and AuthorizationManagerImpl takes LoginStatus from app.mobile.core.data.network.api.auth.listener. So I'm pointing this file at those same locations, plus app.api.camera for CameraService. The behaviour stays the same; only the references move.

The method renames need more care than the imports. The camera repository's saveCameras becomes replaceAllCameras. The name suggests the initial list replaces whatever is stored, which is what an initial load wants. It still runs after fetchZones() starts, and the existing comment about that ordering stays true. On the event type repository, the names list from fetchEventTypes now goes to setEventTypeNames. The details map built in the event type mapping goes to setEventTypes. That means the old name setEventTypes now takes the map instead of the list. I have to check that every call matches the right argument type and that no other caller still passes a list to setEventTypes. ErrorHelper comes from sdk.util, and its isNoInternetError is now isNetworkError. The Javadoc promises code 4 for no-internet errors, so I should check that isNetworkError really covers that case and isn't broader or narrower in a way that changes which code the listener gets.

A test should check two things. Initial data replaces the stored cameras and fills both the event type names and the details. A connectivity failure gives notifyListener(4), and any other throwable gives 2.